Several insurance and card screens import the bill package's number-formatting watchers under aliases that differ from their real names. In one place `CardNumberWatcher` is renamed `CardNumberWatcher2`, and elsewhere `CardNumberWatcher3` is renamed `CardNumberWatcher`. A similar aliasing applies to AppUtils. This makes it unclear which watcher a field actually uses. Each class should be referred to by its real name, with behavior unchanged.

In this fragment, the landline and mobile fields attach a watcher built as `CardNumberWatcher2(mEditText, 1F)`. That name exists only because the import aliases `app.bill.CardNumberWatcher`. Other screens alias `app.bill.CardNumberWatcher3` back to `CardNumberWatcher`. So one plain-looking name points at two different classes depending on the file. A reader could easily assume the phone fields and the card fields share a formatter when they do not. Removing the alias import and calling `CardNumberWatcher` directly keeps the same class and the same arguments. The phone fields' digit key listener and 11-character `LengthFilter` stay as they are.

I could instead rename the classes themselves so that no alias is needed. That reaches into the bill package, and I would rather not touch it for a clarity fix. The other files need the same treatment: `CardNumberWatcher3` written out in the card views, and `AppUtils` instead of `Validator` where `isLandline` and `isMobilePhone` are called. After that, I should check that no leftover reference to `CardNumberWatcher2` remains. A test hardly applies; what matters is that the build compiles and the formatting in each field is unchanged.